The lattice page (lattice.jsp) is checked only indirectly. Its helpers for the up-set listing, the tree of states below each state, and the ranking are unit-tested on a freshly built lattice that still holds its prior. Nothing confirms what a user actually sees after recording an experiment. I want a test against the running web app. It should load a configuration, add an experiment, open the lattice page, and confirm that the up-set, its probability mass, each state's children and the ranking all reflect the updated posterior.

Today the view checks sit in WebUtilityTest. They call showUpSetOnWeb, generateTreeStructure and sortByValue directly on a hand-built LatticeDilution with priors 0.1, 0.2 and 0.05. That pins the formatting and the ascending rank order, where the largest value gets rank 8. But it only exercises the prior, and it never touches the page. If the page wires these pieces together wrongly, or shows stale prior values after an update, that test still passes. I'd rather assert on the rendered page in WebAppTest. Those helpers are probably only meaningful through lattice.jsp, so I'll drop the isolated test. I'll also drop the now-unused assertEquals import and narrow the class Javadoc to the name-based updates.

The new test saves the "A,B,0" config and adds the A,C pool through AddExperiment. It then requests lattice.jsp for subject A with both error thresholds at 0.01. I'll scan the table rows with a regex for four cells: state, posterior, rank and states below. With three subjects there must be 8 rows. The row with the highest posterior must carry rank 8, since ranks rise with the value. The [A, B, C] row must list [[B, C], [A, C], [A, B]] below it. The up-set text must list exactly [A], [A, C], [A, B] and [A, B, C] with "(4 Total)".

For the mass, I'll sum the posteriors of rows whose state contains A. Substring matching is fine because the names are single letters. I'll compare that sum with the page's "Up-set probability mass" value, within 1e-4 since the two figures are computed separately. The regex for that number allows digits, dots, E and minus, so scientific notation parses. Finally I'll check that the mass is below 0.9. That shows the prior was actually moved by the two positive pools rather than rendered untouched. The test needs Matcher and Pattern imports.